Across the activities, the helper that fetches the activity-scoped view model is named `onSubmit`. That reads like a form-submission or click handler, and several comments already have to explain that it submits nothing. It should get a name that says what it does, so readers and callers aren't misled.

In CheckedDocumentsActivity, `createViewModel()` simply returns `onSubmit()`. That method only asks `ViewModelProviders.of(this)` for the `CheckedBillViewModel`, which is scoped to the activity so the fragment using `requireActivity()` shares the same instance. The name suggests an action with side effects, and comments in OrderOperActivity and ServingActivity even apologise for it. I'm renaming it to `obtainViewModel` everywhere instead of inlining the provider call into `createViewModel()`. Every activity follows the same pattern with a protected helper, which the Java activities can override, so keeping the helper and fixing its name keeps that structure and any subclass hook intact.

The method is protected, so subclasses or other callers may still call or override `onSubmit`. I need to search the whole project, including the Java activities and Kotlin ones like AuditActivity, CheckedAccountActivity and AddStickDescActivity. This matters most for anything that overrides it, because a stale override would no longer be used. Behaviour must not change: a test should confirm that the activity and its fragment still get the same view model instance.